When banners first arrive or all disappear, the store offers list can crash or animate wrongly. The adapter's item count changes by more than one row here: a loading row appears or disappears along with the header. RecyclerView needs to be told about every row that changed so the list stays consistent.

In the banner-handling branch, an empty `rows` list plus non-empty banners means I insert a header at position 0. I then announce only a single insertion. But `itemCount` probably includes a loading row beyond `rows` when loading is shown. If so, going from empty to "header plus loading" adds two items, not one. RecyclerView's bookkeeping then disagrees with the real count, which can cause inconsistency crashes or missing rows. The removal branch has the mirror problem. When the header is the only row and gets removed, the loading row likely goes with it, so `itemCount` can drop by more than one.

I use `itemCount` directly. After inserting into an empty list, I notify a range from 0 of size `itemCount`. For removal, I capture `itemCount` first and notify the difference after removing. This holds whether or not loading is shown, so I don't need to check the loading flag or call `notifyDataSetChanged` here. The third branch, which inserts a header in front of existing rows, still adds exactly one item, so it can keep `notifyItemInserted(0)`. I should still confirm how `itemCount` counts the loading row.

Tests should cover the first banner arriving with loading on and with loading off, then the banners clearing. Each case should assert that the range notified matches the change in `itemCount`.